The shared loading dialog sets its height through a helper with an unclear name, k0_2.a, which makes its sizing hard to read and check. The height should come from a clearly named dp-to-pixel conversion, like the one other screens are moving to. The dialog's look and behaviour should stay the same.

Today LoadingDialog's init calls setSize with a width of 80% of k0_2.g() and a height of k0_2.a(80f). It also turns off cancel-on-touch-outside. The doc comment describes the height with the same opaque call. Other screens are replacing k0_2.a with SoftInputUtils.dp2px and k0_2.b with dp2pxF, and the pay and mark-point screens are being pointed at this LoadingDialog. I want the dialog to use the same named helper, so I swap the height to SoftInputUtils.dp2px(80f), add the import and update the comment.

I leave the width on k0_2.g(). The menu popup also keeps k0_2.f() for its screen-based size, so there is no agreed named replacement yet. That means the k0_2 import probably has to stay. dp2px has to return an Int, as k0_2.a did, for setSize to compile. A test should check that the height is still 80dp in pixels across screen densities, that the width is unchanged, and that touching outside still does not dismiss the dialog.